The interpreter loop in ScriptVm is hard to read where it handles the increment and decrement operations and the conditional-jump comparisons. The locals there have meaningless names: a counter called i2, a boolean called flag, and two strings called temp1 and temp2. A reader has to trace each one to learn that they hold the value being changed, whether the branch is taken, and the left and right operands as strings. I want these sections to read clearly so they are easier to review and maintain. Script execution must behave exactly as it does today.

The main execution switch in ScriptVm has two small arms that load an operand and, when leftType is 0, convert it with toInt, adjust it by one, and write it back with storeOperand(0, -1, ...). Any other type calls fatalError with "type is invalid to be run". Both arms put the number in a local named i2. Further down, the arm that covers cases 23, 24 and 25 (and probably the neighbouring labels above them) loads a target into methodID and the two operands. It then runs a nested switch over the comparison kind and a nested switch over leftType, sets a boolean called flag when the comparison holds, and finally stores methodID into threadState[this.current * 7] if flag is set. For string operands, the ordering comparisons convert both sides with toStr into temp1 and temp2 and compare their lengths.

There is no functional problem here. The issue is the names. i2 suggests a second loop index. flag says nothing about what it controls. temp1 and temp2 hide the fact that they are the left and right operands, which matters when reading the direction of > versus <. Good names also make plain something a reader might otherwise miss: string "greater than" compares length, not lexical order. I am not changing that behaviour, only making it easier to see.

I'll rename i2 to value in both the increment and decrement arms, flag to jump, and temp1 and temp2 to leftStr and rightStr. That matches the existing leftType, leftValue, rightType and rightValue naming, so the operands read consistently. I'm deliberately not restructuring the code. Collapsing the repeated comparison blocks into a helper, or reusing one pair of string locals across cases, would be tidier, but it would mix behaviour risk into a readability change. I also considered pulling the length comparison into a shared function, but the four near-identical blocks differ only by operator, and keeping them inline keeps this change purely cosmetic.

Java scoping is the thing to get right. Locals declared directly in a switch body share one scope across its case labels. The string pairs are each declared inside their own inner switch (leftType) block, so reusing leftStr and rightStr in four places is legal, just as temp1 and temp2 were. The same holds for value in the two arms, since each sits inside its own inner switch. I still need to check that value and jump don't already exist as locals, fields or parameters in the enclosing method's scope. A field named value would not break compilation, but it would make the code confusing. A local of either name declared earlier in the outer switch would fail to compile.

Nothing else should need to change. These are method-local names, so no callers, fields or serialized state are affected. The condition that guards the threadState write keeps the same meaning under its new name, and the index expression this.current * 7 stays exactly as it is.

A test should confirm that behaviour is unchanged. It should check that the increment and decrement opcodes still store the input plus or minus one for integer operands and still hit fatalError for other types. For each comparison kind, it should check that integer operands compare numerically, string equality and inequality use equals, and string ordering compares lengths. It should also confirm that threadState[current * 7] becomes methodID only when the comparison holds and is otherwise left untouched.